In the payment student list, a student row with no avatar URL or no name keeps showing the avatar and name of whichever student last used that recycled row. Such rows should show the default avatar and a blank name, so the list never shows another student's details.

The adapter's getView takes an EduPaymentStudent through getItem(position) and fills a holder. It only touches holder.riv_head when getHead() is non-empty, and holder.tvName when getName() is non-empty. When the view comes back recycled, an empty head or name leaves the old student's image and text in place. The existing comment even says this outright. So a recycled row shows data that belongs to another student.

The fix is to give both conditionals an else branch that resets the view. For the avatar I call ImageLoader's displayImage with a null URI and the same getDefaultHeadOptions(). I do this instead of setting a drawable directly, because it probably cancels any load still pending on that view and applies the options' empty-URI image, if one is configured. For the name I set empty text. The comment changes to say the fields are cleared. A test should bind a full student, then recycle that view for a student with an empty head and name, and assert that the default avatar and a blank name show. The createTime field further down probably deserves the same check.